Converting a camera YUV frame to a Bitmap can hand back null when BitmapFactory.decodeByteArray fails to decode the compressed JPEG. Callers assume the result is non-null and only break later, far from the cause. The conversion should fail right away with a clear message that names the failing decode call.

Right now the conversion compresses the YUV image to JPEG at quality 50 over a full-frame Rect, then returns whatever BitmapFactory.decodeByteArray gives back. That call is documented to return null when the data can't be decoded. The method's return type probably gets read as non-null by Kotlin callers, so a null would slip through and only surface later as a confusing NullPointerException. I want the method to check the decoded value and fail right there, with a message naming "decodeByteArray(...)".

I'll store the result in a local, pass it to Kotlin's Intrinsics.checkNotNullExpressionValue and then return it. That helper throws a NullPointerException with that text, the same shape Kotlin's own platform-type checks produce, so it fits with the Kotlin side. It also needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on this module's classpath, which I should confirm. I could return a nullable result instead, but that would push a check onto every caller. A test should feed bytes that fail to decode and assert the exception and its message, and check that a valid frame still gives a Bitmap.